The audio and video hand-off classes in the camera player each carry their own near-identical copy of the same threading logic. Both start a named worker thread, stop it by interrupting it, accept items from the SDK callback thread, and hand them to an observer in order. Today the two copies differ only in how many items may wait. Fixes or changes to the start, stop and wake-up logic have to be made twice and can drift apart. The aim is one shared implementation, with no change in behaviour. Audio keeps up to 50 waiting chunks. Video keeps only the newest frame. Anything handed in while stopped is still dropped.

AudioRunable currently holds an ArrayDeque of Chunk objects capped at MAX_QUEUED of 50. When full, it drops the oldest chunk before adding a new one. VideoRunable holds a single pending VideoBean that is overwritten on each frame. Apart from that, the two classes are the same. startRun creates a named Thread only if none exists. stopRun interrupts it, nulls the field and clears what is waiting. The write method enqueues only while the thread field is set, then calls notifyAll. In run, the worker waits while it is still the current thread and nothing is queued. It returns on interrupt or when replaced, takes one item under the lock, and delivers it outside the lock.

A single-slot pending field is the same as a deque capped at one with drop-oldest. So I can move everything into a generic base class parameterised by thread name and maxQueued. The base class exposes a protected synchronized handOff and an abstract deliver. AudioRunable passes "MNAudioRunable" and 50. VideoRunable passes "MNVideoRunable" and 1. Each keeps its public write method as a thin wrapper, so callers are untouched. I'd rather do this than a composed helper object, because both classes already implement Runnable and are started the same way. Chunk has to lose its private modifier, since it now appears in the superclass's type argument. Package-private is enough for that.

Edge cases to keep: the identity check thread == self must survive a quick stopRun followed by startRun, so that an old worker exits instead of draining the new queue. Delivery must stay outside the lock so observers never block writers. Tests should pin down four things. Audio keeps the newest 50 in order. Video delivers only the latest undelivered frame. Writes before start or after stop are never delivered. A stopped worker thread terminates.